The filter list in this adapter misbehaves when groups are expanded or collapsed. The wrong rows animate or vanish: the parent row's own item seems to move while its children are left looking stale, and the parent's expand indicator does not refresh. Searching is also case-sensitive from the user's side, and the filtering step changes the live list off the main thread before results are published. Typing in the search box and expanding or collapsing groups should update exactly the right rows, and search should ignore case.

In performFiltering, the code writes straight to mFilteredList and then hands that same list back as the results. Filter runs performFiltering on a worker thread, so the adapter's backing list can change while the RecyclerView is still reading it, before any notify call. I want performFiltering to build a local result list, either the full baseFilterModelFilters or the new filtered list, and return only that. publishResults probably assigns the results to mFilteredList on the main thread already; I still need to check that it does. I also lowercase the constraint. The match check inside the loop needs a look to confirm it compares against a lowercased name, or the match becomes stricter instead of case-insensitive.

The expand and collapse notifications are off by one. The children sit right after the parent, because childAdd inserts with ++count, starting after the parent. Yet both childRemove and childAdd report the range as starting at adapterPosition, which is the parent itself. childAdd also calls notifyItemChanged(count), and after the loop count points at the last inserted child, not the parent. The fix is to start both ranges at adapterPosition + 1 and to always mark adapterPosition as changed, so the parent redraws its state. I keep the size as getBaseFilterModels().size() for both.

One edge case is a group with no children: the range becomes empty and only the parent refreshes, which is fine. Tests should check that expanding a parent at position p reports an insert at p+1 with the child count and a change at p, that collapsing mirrors this, and that performFiltering leaves mFilteredList untouched.